The distance label that updates while scrolling the shop list is often off by one shop. When the list is near the top, the label shows the distance of the wrong shop. It should always show the distance of the shop actually at the top of the list, including while header rows are still visible.

In DistanceScrollListener, the first visible position from the expandable list is turned into an index into activity.shopItems. The header count from expandableListView.getHeaderViewsCount() is subtracted only when the position is greater than 1. So position 1, which is still inside the headers when there are at least two, indexes shopItems directly and picks the second shop. Also, when there are several headers, a position just past 1 minus the header count can go negative, which gives an invalid index.

I'll subtract the header count for every position above 0 and clamp the result with Math.max at 0. Any position inside the headers then maps to the first shop. Lowering the threshold alone would still leave negative indices, so the clamp is needed. Position 0 keeps indexing directly, which gives the same result. The log statement before this block still reads shopItems with the raw position, which probably needs a look too. A test should cover positions 0, 1, exactly the header count, and one past it, with one and with several headers.